The topic search tab listener no longer fits the tab host's selection callback or the topic list's loading method now used across the app, so it fails to build. It needs to follow the new names while still loading search results only on the tab's first selection.

Today TopicTabSelectListener implements MyTabHost.OnTabSelectListener and overrides onTabChanged(view, index, isFirstTime). When isFirstTime is true, it calls topicList.startLoad with PPWTopicListView.buildSearchUrl(keyword). MyTabHost now declares OnTabSelectedListener, whose single method is onTabSelected(View, int, boolean). selectTab calls it on every selection and passes true only the first time a tab is shown. Other views, such as ZMTopicListView, now load through loadUrl. So this class has to rename the interface and method and call loadUrl in place of startLoad. PPWTopicListView probably made the same switch, but I still need to check that loadUrl exists there.

I keep the isFirstTime guard. Returning to the tab must leave the loaded pages alone, as the comment says. VideoTabSelectListener gets the same rename. A test should select the tab, switch away and back, and check that exactly one load happened, using the keyword's search URL.